Updating a workflow schedule fails, or touches the wrong object, when the schedule name is case-sensitive or contains characters that Oracle only accepts inside double quotes. Start date, repeat interval and end date should be updated on exactly the schedule that was created. Separately, the email notification subject breaks when a workflow or project name contains characters such as "$" or "\". These currently cause an error or a garbled subject instead of the literal name. Both should work for any valid workflow, project and schedule name.

When the schedule is updated, the code prepares one DBMS_SCHEDULER.SET_ATTRIBUTE call and runs it three times: once for start_date, once for repeat_interval, and once for end_date, which is either a real value or an explicit null. Every call passes scheduleName as the "name" argument with no quoting. Oracle folds an unquoted identifier to upper case and rejects special characters, so a schedule whose name is mixed case or unusual cannot be found. The call then errors, or it could match a different object whose name happens to be the upper-cased form.

The fix is to wrap the name with StringUtils.addDoubleQuotes at all four call sites. That keeps it consistent with the way case-sensitive names are handed to Oracle elsewhere. I could normalise the name to upper case instead, but that would break schedules that were deliberately created with mixed-case names. Before relying on the helper I still need to check two things. First, how it handles a name that already carries quotes or embeds a double quote. Second, whether the code that creates and drops the schedule quotes the name the same way. If those paths disagree, update and create would be looking at different objects.

The notification subject uses String.replaceAll, which treats the placeholder as a regular expression and the workflow and project names as replacement strings. A "$" or "\" in either name is read as a group reference or an escape, so it throws or produces the wrong text. Plain String.replace substitutes literally and still replaces every occurrence, which is all this needs. The current code also assigns the result to emailSubject. If that name refers to the field, the placeholders are gone after the first notification, and later workflows would get a stale subject. Writing into a new local, subject, leaves the template untouched whichever it turns out to be.

Tests should cover three cases. Updating a schedule with a mixed-case name should change its start date, repeat interval and end date, including clearing the end date. A subject template containing both placeholders should come out verbatim when the workflow and project names contain "$" and "\". Building two notifications in a row with different workflow names should give each its own subject.